The BLE frame-channel base class and its members have meaningless single-letter names: class c, field a, and methods b, c and i. It also sits in a Glide bitmap-pool package, with factory and variables named after bitmap pools. Give them descriptive names so the connection and pairing code is readable.

Today MultiFrameChannel and SingleFrameChannel extend an abstract class c. Its field a holds the SessionKeys. Its method b returns a notification plain before the session opens, c runs it through AES/CTR on the open session, and the abstract i turns the bytes into a ResponsePacket. BleConnection stores it as keyState, and the manager hands it out from createBitmapPool. That name, and the Javadoc mentioning SinglePool and GroupPool, mislead anyone reading it. The names are unclear, and nothing about them fits the pooling idea they suggest. I'm renaming only. The class becomes FrameChannel, a becomes keys, and the methods become readBeforeSession, readOnSession and toReply. The field becomes channel, and the factory becomes createChannel.

The package stays where it is, to keep this change small. Behaviour must stay the same: the size <= 1 split, the retry path clearing randA and secret, and setting randB. Every caller needs updating, including PairActivator and PowerBleSdk. A compile plus a notify round-trip through both channels should confirm nothing moved.